The action bar API has methods all named `a`, overloaded by argument type, for showing home as up, setting the title from a resource id or from text, and getting the public instance. Call sites in activities such as `getSupportActionBar().a(true)` can't be read without looking up the overload. The methods should have descriptive names so callers say what they do.

The abstract `ActionBar` has one-letter overloads: `a()` returns the public instance, `a(int)` and `a(CharSequence)` set the title, and `a(boolean)` toggles home-as-up. This class, `c`, delegates each one to the platform `android.app.ActionBar` from `activity.getActionBar()`. The other implementation, `a`, routes them through its own `actionBarView`. Every activity that calls `a(true)` or `a(backEnabled)` depends on overload resolution, and a boolean/int mix-up would be easy and invisible. I'm naming them `getPublicInstance`, `setTitle` for both overloads, and `setDisplayHomeAsUpEnabled`. The two setter names match the platform names the delegations already call, so the wrapper reads like the framework it mirrors.

The rename only works if it lands in three places together: the base class declarations, both subclasses' `@Override` methods, and every call site. That includes ChildActivity, ThermostatActivity, Wizard, SettingsActivity, SmartLincInfoActivity and the wizard screens. Any caller I miss fails to compile, so a clean build is the main check. Behaviour stays the same; for example, `getPublicInstance` in `c` still returns null when there's no platform bar.